Across the app's activities, dialogs and preference classes, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as (EditText), (Button) or (ViewPager). These casts are redundant now that the lookup is generic and returns the type the receiving variable expects. They clutter the code, trigger redundant-cast warnings in lint and the IDE, and make the view setup harder to read. The wanted outcome is the same behaviour with the redundant casts gone everywhere, including ThemeViewActivity.

In ThemeViewActivity, the constant-entry dialog fetches its name and value fields from the inflated view with explicit casts. onCreate does the same for the theme button layout, the back and OK buttons, the main ScrollViewRow, the SlidingUpPanelLayout and the ViewPager. With a generic findViewById, which the compile SDK probably provides from API 26 on, each cast only restates the target type, and the compiler infers it from the assignment.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Each receiving field and local already has its exact widget type, so inference works and runtime behaviour does not change. The method still performs the same unchecked cast internally, and a mismatched layout would still fail with a ClassCastException at the same point.

I keep casts that are not view lookups, for example the (LayoutInflater) on getSystemService and the tag cast on getTag in the adapters of other classes. Casts stay wherever inference cannot reach the type, such as a lookup used inline as a method receiver. The same cleanup goes through MainActivity, QuickstartActivity, ContentDialog and the list preference classes so the codebase stays consistent. Before relying on inference I still need to confirm that compileSdk is high enough to expose the generic signature. No new test is needed, because behaviour is identical. A clean compile and lint run with no redundant-cast warnings, plus opening the theme view and the constant-entry dialog, cover it.